The English score result screen crashes when the pass score or total score returned in the score entity is not a number, for example blank or some placeholder text. Instead of crashing, the screen should open and show those values as the text received.

In the result activity, after the main layout becomes visible, the code calls Double.parseDouble on mScoreEntity.getPassScore() and getTotalScore(). It does nothing with the results. So the only effect of those calls is that a non-numeric string throws NumberFormatException, and the activity dies before any score text is set. The text views that follow set the strings directly and do not need a numeric value.

I could delete the parses outright, since nothing reads them. The smaller step is to wrap both calls in a try/catch for NumberFormatException and ignore it, and to update the comment to say that bad values are ignored and shown as is. One thing I still need to check is whether getPassScore() or getTotalScore() can return null. parseDouble throws NullPointerException for null, and this catch does not cover that. A test should give the activity an entity with a non-numeric pass score and total score, and check that the activity opens and the pass-score TextView shows the raw string.